The B2B create-order screen doesn't match how orders are placed. There is no way to choose the customer the order is for. The first form field, labelled as the customer name, actually holds the product name. Every order kind shows the same fields, with a bare "SKU" and a notes box where buy and sell prices belong, and nothing for paying or accepting the terms. The table below lists customer cells rather than the open demand's orders. A success result shows as a raw object, and it disappears when the orders reload. The screen should support the real order flow.

Today `HeaderEditContent` draws one fixed form for every order kind. It has a field labelled `s_customer_name` bound to `customerName`, a "SKU" field, order and delivery numbers, size, colour and notes, then the paid flag. "Create" builds `SubmitOrderAction` with the tab's flag state, and "send" appears inside the form once `agreementChecked` is true. `MobileOrderTable` reads `viewModel.customer` as a flat list of `Cell`s and prints each cell's content. The alert block reads `alertMessage` only while `isAlertVisible` holds. For anything other than a `Failure` it prints `String.valueOf(alert)`, so a success shows the wrapper object and not its data.

The root problem is that the screen mixes up two things: the customer the order is for, and the order's own fields. I will add a customer line above the form. It reads the first cell's title from `model.customer`, or an empty string when the row is null or empty, and tapping it opens `UserCustomersSearch`. `OrderListLoadedHandler` receives the picked row, keeps it, re-checks the form and closes the picker. That only works if the row click in the customers table hands over the whole row rather than one cell, so the row-click handler in that file has to change with this. The `customerName` state then becomes what it really holds: the product name. `sku` and `remark` are relabelled as buy and sell price.

The form should depend on the order kind, read from `headers.getData().getOrder_type()`, with an empty string when the data is missing. Kind "1" keeps the order and delivery numbers, size and colour. Kind "2" gets the pay-type choice (`ShowStepOneAction`, `ShowStepTwoAction`) and the agreement toggle (`AdvanceStepAction`), marked from `payType` and `agreementCode`. For kind 2, "create" goes through `OrderTypeAction`; every other kind goes through `SubmitOrderAction` as before. Both now take the view model's `submitEnabled` instead of the tab flag, so only a complete form submits and the first missing field is reported. I could keep passing `flagState` as the code does today, but that flag only controls whether the form is visible, not whether it is complete.

"Send" belongs to the demand, not to one kind's form, so it moves to screen level next to the table, still gated on `agreementChecked`. `MobileOrderTable` should show the open demand: `selectedItem` as `DemandOrders`, headed by the demand number when `demandNo` is non-null. Each row becomes one line, with cell titles joined by " | " and null titles shown as empty. A click hands over the row's first cell, but only when the row isn't empty, `onCellClick` is set and bit 2 of the defaults is clear.

The alert has a timing issue. A reload that follows a submit (`CreateOrderOrdersLoader`) clears `alertMessage`, so reading it only while `isAlertVisible` is true can lose the text. Instead, whenever `alertMessage` holds a `Failure` or a `Success`, I capture the failure message or the success data into a remembered `shownMessage` inside an effect and set `isAlertVisible`. The visible block then reads `shownMessage` until "close" (`CreateOrderActions` kind 2). The remembered states `pickerVisible` and `shownMessage` start as false and "". The detail and edit content are drawn through `OrderContentLambda` kinds 0 and 1, which probably forward to the same two functions; that still needs a look.

A test should check that picking a customer fills the customer line and closes the picker, and that an empty customer row shows no name. Kind 1 should show its extra fields and kind 2 its pay and agreement controls. "Create" should refuse an incomplete form. A success message should stay on screen after `alertMessage` is cleared, until "close" is pressed. Table rows should render as joined titles under the demand number.